Several node operations in the tree corrupt state or iterate wrongly. Clearing a node's connect slots leaves its bookkeeping stale and the node is never marked changed, so the clearing may not be persisted. Removing a descendant during a merge clears the wrong sign. Collapsing to a single survivor copies the wrong bound. Next-node iteration loses a trace step after passing through the notation child. All of these should keep the tree consistent and iterate in order.

The connect-clearing routine frees each branch's file block, then writes posterity[i] = null directly. That bypasses clearSign, so first, last and the count are never updated. It also never calls setChange, so the edit may never be written back. I want each slot to go through clearSign(i | 0x20), with one setChange at the end. The worry is that clearSign collapses a node into the single-descendant form when count drops to one, while the loop is still running. The loop goes upward, so the last connect cleared is the highest slot. I believe the scan ends before that collapse can happen, and I will say so in a comment. The starting slot stays as it is: 23 when first is below 55.

In the merge path, node0.clearSign(node0.notation) clears node0's own notation slot. The descendant being freed belongs to node, so the sign should be node.notation. In clearSign's count == 1 branch, the plain last should be this.last, the node's own last, so the survivor's sign becomes both bounds. In getNextNode, the notation-child branch takes no trace sign, yet trace.next is passed on in every case, so one step is lost. I will advance trace only in the branch that reads trace.sign. Tests should cover clearing connects and then checking the bounds, the count and the changed flag. They should also cover merge removal, the single-survivor collapse, and iteration through a notation child.